The tool screen's activity has some readability noise. Both background tasks that load tool data fetch a ToolInfo but keep it in a local variable named gameInfo, which reads like a leftover from the games screen and makes a reader think the wrong data is being loaded. The dialog anchor view is also looked up with a pointless cast to View. I want these cleaned up so the code says what it does. How the screen behaves must not change at all.

Both doInBackground methods in this activity, one calling getMyToolInfo and the other getToolInfo on GameLib with "1" and PAGE_SIZE, declare their result as a ToolInfo but name it gameInfo. They set it inside a try block and return it. On HttpException or JSON failure it stays null, and the exception field holds a resource string for the post-execute step to show. The name is the only problem. It suggests the tasks deal with game data, which is confusing in a class whose only job is tools. Renaming the local to toolInfo in both tasks fixes that. The variable is local to each method, so nothing outside has to change. The initial null, the catch blocks and the return value all stay as they are.

In the view setup, viewForDialog is assigned findViewById(R.id.view_forShowDialog) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Dropping it also makes the line match the viewGuide assignment right below it. The casts to TextView and Button on the other lookups are needed for those field types, so I leave them alone.

I'm not changing behaviour, so there is no new logic for a test to cover. An existing check that the tool list loads and that the error text appears on a network failure should pass unchanged. The main thing is that the code compiles and that every use of the old local name within each method is updated, which the compiler will enforce.